The two-way data binding classes for the add-seller filter and the excluded-words filter read and write their view model's observable fields through the short, unclear methods `p` and `f`. They should use the standard `setValue` and `getValue` accessors, so the bindings are readable and match the public API of the live data fields they bind.

In the inverse-binding listeners, `AddSellerBindingImpl` pushes the edited text into `viewModel.getInputText()` and `viewModel.getNamesLiveData()` by calling `p(textBindingX)`. In `executeBindings` it reads them back with `f()`, casting to `String` and `List`. `ExcludedWordBindingImpl` does the same with `query` and `tags`. These fields are probably `MutableLiveData`, where the documented calls are `setValue` and `getValue`. Whether `p` and `f` even exist on that type is unclear, and nobody can tell their meaning from the names.

The fix is a direct rename at each call site. I keep `setValue` rather than `postValue` because these listeners run on the main thread when the view changes. The null checks on the live data objects, the dirty-flag masks such as `0xeL`, and the casts stay as they are. A test should bind a view model, edit the text, and check that the live data holds the new value. It should then set the value from the view model and check that the view shows it. Other generated binding classes may use the same short names, so I still need to search for them.